The test classes' Javadoc summaries begin with short codes such as X1, X5, L3, A2 and A8. These labels mean nothing to someone reading the tests on their own. The summaries should describe each feature in plain words, with no code prefixes, so every test class is self-explanatory without an outside key.

In SearchTest, the class Javadoc starts with "X1:". The column-search test's doc starts with "X5:". The audio test's doc starts with "L3 in the results:". The other test classes follow the same pattern: CommentTest uses A2 and A3, HistoryTest uses A8, InfoListTest uses L1, LaboratoryTest uses X3, InListMediaTest uses L3, and ArticleTest uses A1 and A5. These codes point to some external checklist that a reader of the test sources has no access to. So I'll drop them in every file at once. Cleaning only some files would leave the same inconsistency behind.

Most codes can simply be removed, capitalizing the first word that follows. The audio test is different. Deleting "L3" there would leave "in the results", which says nothing about what kind of audio it is. I'll write "In-list audio in the results" instead. That matches the wording InListMediaTest already uses for its in-list audio row. The rest of each sentence stays as it is. No test code, name or assertion changes, so behavior is untouched. The only check needed is that everything still compiles.